Opening a hack through a dynamic link whose hack id the server doesn't know has no test. The user should see the server's own error, such as the 404, and the screen should stay open rather than closing. A regression test should lock this in.

The existing tests build HackFullActivity from an Intent and poll with run() until a condition holds. For example, they wait until the card is shown or the pager adapter reaches a count. None of them covers the dynamic-link path with an id that doesn't exist. I'll build the activity with LOAD_KEY set to HACK_DYNAMIC_LINK and DYNAMIC_HID set to "h99". I expect the backend the tests talk to has no such hack and answers with a 404, though I still need to check that. The test then polls until ShadowToast reports a latest toast whose text contains "404", and finally asserts that the activity is not finishing.

The app shows a custom toast layout, so I read the text from the TextView with id my_custom_toast inside the toast's view. I don't rely on the shadow's plain text helper, which probably sees nothing for a custom view. The null check on the latest toast comes first because the request is asynchronous and the first polls will find no toast. Checking for "404" ties the test to the server's actual message rather than a generic client string. Checking isFinishing() catches an error handler that calls finish(). The only other change is the ShadowToast import.